Chat UI tests cannot cover an assistant reply that is still being generated. Its endless animations run the test clock away, and opening the "笔记" knowledge base is flaky. The chat test base should let streaming, error and send tests drive a running reply and open the chat reliably.

Today ChatTestBase always builds a plain AppHarness. Its setup signs in, taps the knowledge-base tab, and then clicks "笔记" at once. With a reply in "processing", the thinking indicator animates without end. Under a harness that keeps drawing frames, advancing time or waiting for idle probably never settles, so the stream, send and error tests cannot run. I'll add a constructor parameter, pauseFrames, defaulting to false so existing chat tests keep their current behaviour. It passes straight through to AppHarness. A per-class switch suits this better than turning frames off everywhere, because only tests that show a running reply need it.

The click on "笔记" is fragile in two ways. The list may not be loaded yet. A partial-text match can also hit another node containing that text. So setup first waits for the kb_create_card string, which tells me the list has rendered, and then uses clickExact. The new stream, send and error tests, several of which start with a processing reply, are what check this setup.